The gift finder results pager should open on the middle tab (the 2nd of 4, the 3rd of 5), but it does not land there reliably. Users should start on the middle category every time, whatever the number of tabs.

GiftFinderContainerFragment works out `scroll` as half the page count, rounded up, and passes it to `_vp.arrowScroll(scroll)`. As I understand ViewPager, arrowScroll takes a focus direction, not a page index. So a count like 2 or 3 is read as a direction constant or ignored, and the pager ends up on a page that has nothing to do with the computed middle. That is the bug. The fix is to call `setCurrentItem(scroll - 1)`. `scroll` counts pages from 1, while setCurrentItem takes a 0-based index. I'll reword the comment so that offset is clear.

Edge cases: one page gives item 0. An empty list gives -1, which ViewPager probably clamps to 0, but that still needs a check. The page-change listener is attached after this call, so the initial selection probably doesn't reach it, same as before. A test should assert the pager's current item after it opens. With the two-tab woman/under-20 case, for example, it should be item 0.